Several list adapters in the client (the Boss-side talent list, the candidate-side position list, the Boss's own posted jobs) each carry an identical copy of the same list plumbing. That means the context and data fields, the data-refresh method, count/item/id lookups, click and long-click wiring, and a nested listener interface with the same name in every class. Any fix to this behaviour has to be repeated in each adapter and can drift. I want these adapters to share one implementation of that behaviour, with their current click and long-click behaviour and their public listener-registration method unchanged for callers.

Right now DDTouristCattleAdapter extends BaseAdapter and holds mContext, dataList and a DDOnClickSelectItemListener itself. It implements initData, getCount (null-safe), getItem and getItemId, and in getView it sets both a click listener and a long-click listener on convertView. The long-click handler calls onLongClickItem and returns true. DDFindAdapter and DDMyJobsAdapter repeat this almost line for line. The differences are that DDFindAdapter only wires long-click when its longClickable flag is set, and DDMyJobsAdapter never wires it. Each declares its own nested DDOnClickSelectItemListener.

I'll have these adapters extend a generic DDItemClickAdapter<T> built on the existing DDListAdapter<T>, which probably already covers context, data list, initData and the count/item/id methods. That should be checked. The new class owns the listener, the setter, and a bindClick(view, position, longClickable) helper that reproduces the current handlers. A boolean parameter fits all three call sites without subclass overrides. This adapter passes true, DDFindAdapter passes its flag, DDMyJobsAdapter passes false. DDEmployerJobsAdapter uses its own OnSelectJobListenter and a different row layout, so it goes onto a separate row adapter rather than this one.

getView stays here and still reads mContext and calls getItem. The base class must expose mContext under that name, or these references break. Moving the interface changes its qualified name from DDTouristCattleAdapter.DDOnClickSelectItemListener to DDItemClickAdapter.DDOnClickSelectItemListener. Every fragment or activity that implements or references it needs its import updated, and I still need to search for those. A test should pin down three things. A click calls onClickItem with the right position. A long click calls onLongClickItem and reports the event as consumed. With no listener set, neither gesture crashes. getCount should still return 0 for a null list.